On the third guide page, if the user swipes away while the icon scale-in animation is still running, the floating animation still starts when the scale ends. It keeps running on a page that is no longer shown. The float should start only while the page is still selected.

Today pageSelected runs the scale animations, and each scale's onAnimationEnd starts floatAnim whenever valueAnimator is null. pageUnSelected calls reset(), which probably cancels and nulls the animator. But a scale animation that is still in flight ends afterwards, sees valueAnimator null, and starts the float on a page that is off screen. The valueAnimator null check alone cannot tell "not started yet" apart from "torn down because the page was left".

I'll keep a selected boolean. pageSelected sets it true and pageUnSelected clears it before reset(). The end listener then requires both valueAnimator == null and selected. Cancelling the scale animations inside reset() would be another way, but the flag is smaller and works however the animation ends. If the page is selected again, the flag goes back to true, so the existing double-call behaviour described in the comment stays the same. A test should swipe off mid-scale and check that no float starts, then reselect and check that it does.